The local database's generated entities and DAOs have column types that don't match the data they store. A radio list entry's rank is held as a 32-bit int. Other fields across the schema are mistyped too, such as radio status, playback error code and source, and podcast time played. These should be corrected so values round-trip without truncation or type mismatches.

In this DAO for radio list details, the rank is declared as an int property. readEntity and the constructor path both read it with cursor.getInt. The other columns, radio_list and radio, are already long and read with getLong. SQLite stores the column as INTEGER either way, so the Java type is the only thing at fault, and an int can't hold a large rank. I'll make Rank a long property and read it with getLong in both read paths. That probably also means the entity's rank field, getter and setter need to become long, and the generator schema should be updated so regeneration doesn't revert it. I still need to check the bind path and any callers that pass an int rank or compare ranks.

The same schema pass changes several other tables. Radio status and the playback event's error code and source become nullable TEXT. Podcast time played becomes a NOT NULL integer. Existing installs probably need a migration or a rebuild of the tables. A test should insert a rank above Integer.MAX_VALUE and read it back unchanged.